The logger fields across the guitools.toolkit classes each resolve their own class name through a hand-rolled cached-Class field and a Class.forName helper. It is noisy, duplicated, and hard to read. MFIFrame and its sibling classes should name their loggers simply and directly, with no helper scaffolding.

In MFIFrame the static logger is built in three steps. A static loggerClass field starts out null. A ternary fills it by calling a private classForName("guitools.toolkit.MFIFrame"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing used in the end is getName() on the resulting class, which is just the class's own name.

A class literal, MFIFrame.class.getName(), gives the same name without any string lookup. It cannot hit ClassNotFoundException for the class itself, and it removes both the cache field and the helper. The hard-coded string could also silently drift if the class were renamed, and the literal avoids that.

The same pattern appears in TextComp, MFIManager, GifControl, GifButton, StdCheckboxMenuItem and GifItem, each with its own field and helper name, so I'll change them all together.

I should grep for other uses of these helpers or fields before deleting them. A check that each logger's name is unchanged is enough verification.